In the ticket info screen, the helper that turns a ticket's numeric importance code into the text shown in the priority field is named as if it returned a code. The misleading name invites misuse. Rename it so it clearly describes what it returns, with no change in behaviour.

The activity keeps an `importanceLabels` array of Persian strings. A method called `getImportanceCode(int code)` switches on the integer and returns a String, and that String is the text written into `tvPriority`. The call site reads `getImportanceCode(ticketInfos.get(0).getImportanceCode())`. One call now uses the same name for the model's integer getter and for the helper that maps it to display text, which hides the fact that one turns into the other. Renaming the helper to `getImportanceLabel` fixes that. It also fits the naming cleanup going on elsewhere, such as the `serial` to `status` and `Login` to `webApiClient` renames.

This is only a rename, so the switch body stays as it is. The one caller in this file has to be updated. The method is public, so I still need to check whether any other class calls it. I won't touch the model's `getImportanceCode`, because that really does return the code. A test should confirm that each importance code still produces the same label it did before.